FileUtils.readTextFile has its own loop that copies a file's bytes and turns them into a UTF-8 string. The project already has a shared helper for turning an input stream into a string. The method should use that helper so there is one code path to maintain, and callers should still get the same text back.

Right now readTextFile opens a FileInputStream and reads it in 4096-byte chunks into a ByteArrayOutputStream. It then decodes the collected bytes as UTF-8, and a finally block closes the stream. That is the same stream-to-string work that InputStreamUtils.InputStreamTOString exists for, so I'll pass the stream and the "UTF-8" charset name to that helper. The method name's capitalization is unclear but it is what callers use. With the inline loop gone, the ByteArrayOutputStream import is no longer used and comes out.

I'll keep the try/finally so this method still closes the stream it opened. I should check whether the helper also closes its input, although a second close on a FileInputStream is harmless. I also need to confirm that the helper decodes the whole byte array at once and does not decode chunk by chunk or line by line. Chunked decoding could split multi-byte characters, and line-based reading could drop newlines. A test should read back a file with multi-byte UTF-8 text, line breaks and more than 4096 bytes, and also an empty file.